The activity-status cards read their colours as `ThemeColors.current.status` and expect not-started, in-progress and finished colours, each with a primary and a secondary shade. The shared theme file has no such entry point and no status colours, so the cards cannot get their colours from the active scheme. The status colours should come from the current light or dark scheme, like the other colour roles.

Today the theme file exposes the colour roles through `AppTheme` and `CspaceTheme`. Both return `getThemeColors()`, a `ThemeColorRoles` built over a `CspaceColorScheme`. That class already groups text, container, content and other roles, but it has nothing for activity status. The scheme's `Label` carries three paired slots, `status1`/`status1Accent`, `status2`/`status2Accent` and `status3`/`status3Accent`, which fit not started, in progress and finished. I'll add a nested `Status` class built from `scheme.label`. The accent colour of each pair is the primary and the plain one is the secondary. `ThemeColorRoles` exposes it as `status`.

For the cards' form, I add another small object, `ThemeColors`, with a `current` getter marked `@Composable @ReadOnlyComposable` that returns `getThemeColors()`, mirroring `AppTheme` and `CspaceTheme`. I'm not renaming or retargeting the existing objects, because other screens probably read them. The cards' call sites need a check that they import this `ThemeColors` and not the old `palette.ThemeColors`, which the dynamic-theme code is dropping in favour of `CspaceColorScheme`. A test should confirm that each status property picks up the matching label slot, and that it follows light or dark the same way `primary` does.